Reading canvas.type from a track's metadata currently goes through an explicit String cast at each call site. These casts are redundant noise. The track-matching code should read the value directly and behave exactly as it does now, consistent with the other metadata readers.

In both places that resolve a canvas type, the matcher calls contextTrack.metadata().get("canvas.type") and casts the result to String before checking it for null and converting it to a CanvasType. The cast does not imply that metadata() returns a raw or untyped map. The same pattern runs through the other metadata readers I'm touching: poll.is_present, pip_disallowed, album_uri, author_uri, media.stop_position, video_association and parent_episode.uri. The fix is to rely on the map's String value type and drop the cast. I could hide the lookup behind a helper, but that adds an abstraction for a one-token cleanup, so I'll keep the lookups inline.

Behavior should not change. A missing key still yields null, so canvasType stays null. Any other string still goes to the Enum.valueOf path described in the comment, which rejects names that are not exact constants. The odd ((CanvasConfig)this.config).getClass() call stays as it is. I still need to check that metadata() is really typed as a String-to-String map, because otherwise dropping the cast won't compile. A test should confirm that an absent key, an exact constant name and an unknown name resolve the same way they did before.